Pausing and then quickly resuming the exercise countdown on this screen can leave two countdowns running at once. The display then jumps and the finish actions can fire twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the countdown in onCreate and each one started by the resume handler are anonymous CountDownTimer objects. Nothing holds a reference to them. Pausing only sets isPaused or isCanceled, and the running timer cancels itself when its next tick, up to 100 ms later, sees a flag. The resume handler probably clears those flags and then starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees clean flags and the old timer keeps going alongside the new one. Several quick taps can stack more timers the same way.

I'll keep the current timer in a countDownTimer field, assign it in both places, and cancel it before creating the replacement. The null check is not what covers the very first resume, since the timer started in onCreate is already in the field by then. A cooperative scheme such as a generation counter checked in onTick would also work, but cancelling directly is simpler and matches the sibling screens, which need the same fix. A test should pause and resume within one tick interval, then check that onFinish runs only once and the displayed time decreases steadily.